The game list screen does not compile. Its refresh and load-more handlers take a refresh-layout type that is not the pull-to-refresh library's interface. Its page requests are built through request-model types that no longer match the app's HTTP request classes. Other classes, such as the refresh listeners and page callbacks, need to start a first-page fetch, a refresh or a next-page load on the fragment, but those methods are private. The screen should build against the real refresh and HTTP types. It should also let those collaborators start each of the three paging operations on a given fragment instance.

Right now GameFragment's refreshList and loadNextPage take a RefreshKit.DataSource as the refresh layout. fetchFirstPage and loadNextPage build their requests with RequestModel.Builder and get a RequestModel.Call from build(), which they then enqueue with GameRefreshCallback or GameLoadMoreCallback. These types don't line up with what the project actually uses. Sibling fragments are moving to the SmartRefreshLayout interface com.scwang.smart.refresh.layout.api.RefreshLayout, and to RequestBuilder from com.app.music.http. So this fragment doesn't compile, and its handlers can't be wired to the real refresh listener signatures. The paging methods are also private, which blocks the listener and callback classes from calling into them.

The fix is mostly a type swap. I'll import RequestBuilder, RequestCall and RefreshLayout. Then I'll retype the refresh-layout parameters of refreshList and loadNextPage, and change the builder and call locals in fetchFirstPage and loadNextPage. The request logic itself stays as it is. The url still has the page counter ye substituted in, the same addParam calls remain, and the same callbacks get enqueued. refreshList still resets ye to 1, and loadNextPage still increments ye before it builds the request.

For outside access, I could make the instance methods public or package-private, like HlxAppFragment does with refreshData and loadMore. This file, though, already holds static accessors for its list fields. HcWallFragment and MusicTwoFragment also use static forwarders that take the fragment as their first argument. I'll follow that style and add public static fetchFirstPage, refreshList and loadNextPage overloads that take a GameFragment and forward to the private instance methods. The instance methods stay private, and the overloads can't be mistaken for them because their arity differs. One catch: fetchFirstPage has both an instance and a static version with different parameter lists. Java permits that, but callers need to pass the fragment explicitly.

Other things to look at: the classes that now call these forwarders probably need their signatures updated to take RefreshLayout as well. I also still need to confirm that RequestBuilder really exposes a url field, addParam and build() returning RequestCall with enqueue. A test should check that refreshing resets ye to 1 and enqueues a refresh callback. It should also check that a next-page load increments ye before the request and enqueues the load-more callback.